When the activity is destroyed while a count is running, for example on rotation, without going through the back-key dialog, the timers keep firing into the dead activity. That can still play the finish sound and save a count record nobody started. The activity also swallows every key, so the volume buttons do nothing while it is in front. Changing the count-time option while idle gives a finish time measured from now even though no count exists. All three should be fixed: teardown should silence everything, non-back keys should behave normally, and idle option changes should not invent a count.

Right now onDestroy only closes dbHelper. The main timer is cancelled only by clearTimer, and clearTimer itself touches only timerMain. The tip timer (timerUpdateTip) and any messages already posted to handler survive it. So a destroy mid-count leaves work running that can reach the finish path after the activity is gone. I'll make clearTimer also cancel and null timerUpdateTip and call removeCallbacksAndMessages(null) on handler. Then onDestroy calls clearTimer and releases soundPool before closing dbHelper. I prefer widening clearTimer to stopping the timers only in onDestroy, because every other caller then gets the same full cleanup. Releasing soundPool is needed anyway, since nothing should play after destroy.

onKeyDown ends with a flat return true, so volume and every other key are consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. A held back key still opens the dialog only on its first press, because of the repeat-count check, and the repeats are still consumed. I'll update the comment to match.

In the segment-change listener, calFinishTime runs on every count-time change. Its doc says that with no start it counts from now, which probably leaves a finish time set while idle. I'll guard the call with finishTime != null so only a running count is re-timed from its own start, and reword the doc.

The test should start a count and then pause, stop and destroy the controller without the dialog. It then advances an hour and ticks. It should assert that R.raw.finish never played and that CountDBHelper holds no records.